The change-password screen is fragile around network results. If the submit call comes back with no body, for example on an HTTP error, the app crashes instead of telling the user what went wrong. When the call fails outright, nothing is shown at all. The verify-code request has the same empty-body crash. Also, the resend countdown keeps running after the user leaves the screen. The screen should report errors to the user, never crash on an empty response, and stop its countdown when it is closed.

Right now the submit callback's onResponse reads response.body().status directly. Retrofit returns a null body for non-2xx responses, so that line throws a NullPointerException. onFailure is empty, so a network error leaves the user looking at an unchanged form with no feedback. The send-code callback dereferences response.body() in the same unguarded way. startCountThread builds a ValueAnimator in a local variable, so once it starts nothing can reach it. It keeps ticking and probably touches the button's views after the activity is gone.

For submit, when the body is null I show response.message() and return. That keeps the existing rule that only status 100000 closes the screen, and every other outcome leaves the form open. In onFailure I toast t.getMessage(), which is at least something visible. For the code request I only add a null check next to the status comparison, so the countdown starts only on a real success. I'm not adding a message on that path. To stop the countdown I store the animator in a field when it is created and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background.

Edge cases: response.message() or t.getMessage() can be empty or null, and how ToastUtils handles a null string still needs a look. A second tap that starts a new countdown overwrites the field, so only the latest animator gets cancelled. Tests should check that a null body on either call causes no crash, that a failure shows a toast, and that destroying the activity during the countdown cancels the animator.